Many Robolectric test classes each carry their own private copy of the same click helper, which performs a click and idles the main looper. Several of them also idle the looper again in tearDown before stopping TestApp. The copies can drift apart and add noise. The test classes should share one tap behaviour instead of redefining it.

In this test class, click(View) calls performClick and then idles the main looper. tearDown also idles the main looper before TestApp.stop(), with a comment saying the bound click listeners stay off until the last tap settles. The same helper and the same tearDown idle appear in the register, system message, waybill search, unstarted screens and pay password tests. The copies already differ: FinancialFragmentTest idles for 50 ms instead of fully idling. RegisterActivityTest also keeps its own pickPhoto and a recursive ListView finder.

I'll statically import a shared click from TestApp and drop the local helper along with the now-unused Looper and View imports. Since click already idles after each tap, the extra idle in tearDown probably isn't needed. Still, I need to check whether TestApp.stop() itself leaves the looper settled, or whether the shared click does enough, so that the ButterKnife guard doesn't leak into the next test. The existing login and reset-flow tests should keep passing unchanged.